Failing a random task when a game record loads still builds its flow by hand around a standalone lambda object, instead of using the repository's own failing flow. That keeps duplicate plumbing alive. The flow should come straight from the game repository, as the random-task result loading already does elsewhere in the view model layer, so the two paths stay consistent.

Right now LoadGameRecordAction calls flow() with a FailRandomTaskFlowLambda built from the view model's gameRepository and recordId. It runs that upstream on Dispatchers.IO through flowOn and collects into RandomTaskFailCollector, used as a plain object reference. The sibling CollectGameRecordLambda is moving to gameRepository.getRandomTaskResult(recordId). So the fail path should call gameRepository.failRandomTask(recordId) directly and drop the flow builder and the lambda import. The flowOn(Dispatchers.IO) call stays, so the repository work still runs on IO and collection stays in the caller's context.

RandomTaskFailCollector now has to be reached as RandomTaskFailCollector.INSTANCE. It probably becomes a class with a static instance rather than a Kotlin object, and I still need to check how it is declared. I also need to confirm that RiveRepository exposes failRandomTask returning a Flow, and that the view model's gameRepository is visible now that it is internal. A test should check that the repository call gets the exact recordId and that the collector receives the emitted result.